When the upload server returns a body that cannot be parsed into the expected result type, the upload call hands back null instead of a failure result, so callers crash. Also, each call's HTTP client is never released. Upload should always return a meaningful result and clean up after itself.

Right now, after a response arrives, the body is read with EntityUtils.toString and passed straight to JSONUtils.fromJsonString, and whatever comes back overwrites uploadResult. If the JSON is malformed or doesn't match clz, that call probably returns null, and I then discard the default result I had prepared. Callers get null where they expect an UploadResult with a code and message. I want the parsed object only when it is non-null. Otherwise I keep the default and mark it with code -1 and the message "http response is not valid", the same shape the null-response branch already uses. I prefer this to throwing, because the method already reports failures through the result object. I should still check whether fromJsonString can throw instead of returning null. If it can, the existing catch already records e.getMessage().

Separately, the client is never shut down, so every upload probably leaves its connection manager's resources open. I'll add a finally block that calls client.getConnectionManager().shutdown(). That way cleanup runs on success, on error, and when an exception is caught, and uploadResult is still returned after it. A test should feed an unparseable body and assert the result is non-null with code -1 and that message. It should also confirm that a valid body still returns the parsed result unchanged.